The navigation routes each check their composable arguments through one of several differently named InteropUtils helpers (requireComposableArgs, checkComposableArgs, checkArgsIntValue) that do the same job. They should all go through a single, consistently named helper, so the routes read alike and are easier to maintain.

In DepositLoginRoute the lambda's fourth argument, a Number, is passed to InteropUtils.requireComposableArgs. That call also takes the AnimatedContentScope with the label "$this$composable" and the NavBackStackEntry with the label "it". The int it returns becomes the change flags handed to ComposerKt.traceEventStart. Sibling routes use checkComposableArgs or checkArgsIntValue with the same argument shape, so we have three names for one job. I am standardising on checkedIntValue, because that says what the caller gets back: an int taken from the Number once the arguments pass the check.

I keep the argument order and the labels exactly as they are. That way the check behaves the same and the trace flags still come from the same Number. The other routes switch at the same time: OtpRoute, PinRoute, LoginFormRoute, CardTransferRoute, DestinationCardRoute, the destination IBAN screens and the register composables. After that I still need to look for any other callers of the old names before deciding whether those names can go. A test should check two things: the returned int equals the Number's intValue, and a missing scope or entry is still rejected.